The music list screen has confusing names. The loop that drops empty playlists calls each playlist `mRooms`, as if it were a room. The list adapter's view holder has a layout field misspelled `tv_layou`. Anyone reading or extending the adapter has to stop and work out what these refer to. Rename them so they say what they hold, with no change in behaviour: empty lists are still dropped and the group and child rows still bind as before. The same kind of cleanup is going on across the app.

When the music data loads, the activity takes the first child of `mMusic.MusicStruct` as `mCurrentTypeMusicStruct`. It then walks that struct's `ChildStructList` and removes any entry whose own `ChildStructList` is empty, stepping `i` back after each removal. The loop variable is `mRooms`. That name is wrong on two counts. The entry is a single music list, not a collection of rooms, and the `m` prefix makes it look like a member field. I'll call it `listStruct`. The removal logic, the `i--` adjustment and the `size() == 0` check all stay exactly as they are. The loop already handles consecutive empty lists correctly, and changing it is out of scope.

The inner `Holder` class has `tv` and `tv_layou`. The second field is a misspelling of "layout". I rename it to `tv_layout` and update both places that assign it: the group view, which inflates `hdl_pop_rooms_items_group` and looks up `pop_tv_groups_layout`, and the child view, which looks up `pop_tv_child_laout`. That layout id is misspelled as well. But it is a resource id defined in XML, so renaming it would mean editing the layout file too. I leave it alone and keep this change to the Java side. There are no other uses of `holder.tv_layou` in this file, so nothing else needs updating for the build to pass.

This is a pure rename, so no new behaviour needs testing. The check is that the project compiles. A quick manual pass should confirm that empty playlists still disappear from the expandable list and that group and child rows still render and respond to clicks. The same cleanup is being applied elsewhere, for example `isConnectIsNomarl` becomes `isConnectIsNormal`, so the naming stays consistent.